The menu item class still refers to the old type names and entry points: the old action interface, the old key dispatcher, the old input screen and the old display/command handler. Other classes already use the new names, so menu items don't fit with them and firing or painting one goes through outdated references. Menu items should work with the renamed command, screen, input and navigator types, and keep their behaviour.

Today MenuItem3 holds an Action4 action and an ActionDispatcher handler. fire() calls action.show() if there is an action. Otherwise it calls handler.dispatch(code) if there is a handler. Otherwise, when InputScreen2.active is set, it passes code and param to InputScreen2's handleCommand. As a last resort it goes to main.GameDisplay.commandHandler. paint draws the label through main.GameDisplay.font. Surrounding classes are moving to new names: StepRunner now implements Command3 with execute2(), screens extend ButtonScreen, the input flag is GameInputScreen.inputPending, and the global hub is main.Navigator with currentScreen and font. LandMapScreen now builds MenuItem3 objects directly, so this class has to accept the new types.

I'm keeping the fallback order exactly as it is and only retargeting each branch. The action field and its constructor take Command3 and call execute2(). The handler field and its constructor take ButtonScreen and call onKeyReleased(code). The input branch checks GameInputScreen.inputPending and calls onPointerPressed(code, param) on its instance. The last branch calls main.Navigator.currentScreen.onPointerDrag(code, param). paint uses main.Navigator.font. A few things still need a look: I should confirm these target methods really take a byte code and a short param in that order, and that currentScreen can't be null when an item fires. A test should fire items with an action, with a handler, with pending input, and with none of these, and check that each one reaches the right receiver with the right code and param.